The Mag photo picker keeps its own album and photo-grid fragments that duplicate the 3D picker's. Every fix has to be made twice and the two copies drift apart. Both pickers should share one album list and one photo grid, with the Mag picker's behaviour unchanged.

Today SelectImagesActivityMag uses its own gallery grid and refreshes GalleryFragmentMag.mGalleryAdapter after the user removes a selected image. GalleryFragment3D and GalaryFolderListFragment3D are written against SelectImagesActivity3D only, so the Mag activity cannot host them. I could make the Mag activity a subclass of the 3D one. I would rather give both activities a small shared interface. All the fragments need is addImage(Uri) and getFragmentManager(), which both activities already provide. The fragments then take that interface in their constructors and fields.

Once that is in place, the Mag activity implements the interface and its refresh of the removed image's mark points at GalleryFragment3D.mGalleryAdapter. The null check stays, because the grid may not exist yet. Where the Mag activity builds its fragments probably needs a look too. The Mag tests have to reset and query GalleryFragment3D's static adapter. They should still confirm that tapping photos fills the selected container in order, that the count reads "DONE", and that removing an image updates the grid.